Several methods in the playback fragment use local variables and parameters whose names say little or are misleading. setWindowLayout takes a vague "num", setPlayMode returns a flag called "b", removeRunnalbeFromListAndMap takes a "type" that is really a window position, and two playback-stop paths compare against a bare "g". Anyone reading or changing this code has to reverse-engineer what each value means. I want these names to state what the values are, with no change at all to behaviour, so the fragment is easier to maintain and review.

This is a naming cleanup, and it must not change behaviour. In setWindowLayout, the int argument is passed to mPagedDragDropGrid.getChildAtPos and used as the key in mPlayer.getRLArray().put. So it is a grid cell position, not a count or a generic "num". In removeRunnalbeFromListAndMap, the argument is compared against 0 through 3 to pick which of runnablesList1 to runnablesList4 has its callbacks removed from handler. That looks like one list per window slot, so "type" misleads the reader into thinking there is some kind of category. Calling it a position matches how the rest of the fragment talks about windows.

In setPlayMode, the local "b" starts false and becomes true only inside the playMode != mode branch, after the mode switch and the setScrollAble call. Its meaning is "the mode actually changed", and naming it that way makes the return value clear to callers. The two stop paths near the bottom each compute getGlobalPos(mCurrentPos, false) into "g" and compare the method's position against it before clearing scalePanel's time data and looking up the Video. The value is the global position of the current window, so a name that says current position reads correctly at the comparison.

I am deliberately leaving the method name removeRunnalbeFromListAndMap alone, misspelling included. Renaming a method means touching every caller, and possibly callers elsewhere, so it is a separate step. I also thought about replacing the four-way if chain over runnablesList1 to runnablesList4 with an array or a map. That would change the structure, not just the names, so it does not belong in a pure rename. Each renamed identifier is local or a parameter, so nothing outside these methods is affected.

Some things need checking before I apply the names. The new name "position" in setWindowLayout and removeRunnalbeFromListAndMap must not shadow a field that the method bodies use. Neither body refers to anything else called position, so that looks fine. "curPos" and "changed" must not clash with existing locals in their methods. In the stop paths, the method already has a parameter named position, so I must not reuse that name for the global current position. That is why the local gets a distinct name.

Since only names change, existing behaviour is the thing to pin down. A test should confirm that setPlayMode still returns true when the mode differs and false when it is the same. It should confirm that removing runnables for positions 0 to 3 still clears the matching list, and that any other value does nothing. It should also confirm that stopping playback on the current window still clears the scale panel's time data.